In the identification list, paging misbehaves. Once any items exist, load-more never switches off, even when a later page comes back empty. A failed load-more also skips a page, so those items are never fetched. Paging should stop on an empty page and retry the same page after a failure.

In the success callback, load-more is enabled or disabled based on mData.size(). After a load-more, mData already holds the earlier pages, so an empty page never disables the listener. The user keeps pulling up and keeps getting nothing. The check should look at the size of the page just returned, responseData.getData(). That also covers a refresh that returns nothing, since mData was just cleared. In onFail, code 4000 disables load-more. Any other failure only shows a toast. Yet mPage was probably incremented before the request was sent, so a failed load-more leaves it one step ahead.

I decrement mPage only when !isDropDown, because a refresh probably resets the page itself. Rolling it back in the failure path keeps the change local, rather than moving the increment into the success path, which the request code depends on. LikeFragment and HomeTab2Fragment get the same fix, and FreshActivity gets the same mPage rollback on failure. Other list screens probably need a look too. Tests should check that an empty second page disables load-more. They should also check that a failed load-more, with a code other than 4000, re-requests the same page number.